The response handler in UpdateProduct and the delete handler in ProductItemAdapter name their parsed reply jsonObject2. The product-update back-button handler keeps its intent in i3. These numbered names hint at earlier objects that do not exist, which makes the handlers harder to read and review. The local names should be clear and consistent across the product screens, with no change to behaviour. Parsing, the error and msg checks, the local database update or delete, the toasts and the back navigation to ManageProduct should all work as before.

In UpdateProduct's onResponse, the reply string goes through JSONParserVolley into a local called jsonObject2. That local is then read for error and msg, and for the product fields that go into invoiceDb.updateProduct: id, c_id, p_name, p_description, p_quantity and p_price. The delete handler in ProductItemAdapter uses the same name for the same job. onBackPressed builds an intent to ManageProduct in a variable named i3. No other parsed object or numbered intent shares these scopes, so the suffixes carry no meaning. I want plain names: jsonObject for the parsed reply and intent for the back navigation.

I am renaming locals in place rather than pulling the repeated parse-and-check code into a shared helper. A helper would change structure across several classes, and this task only aims to make the code easier to read. Each variable is local to its own callback or method, so the rename cannot clash with fields or anything outside. I still need to check that no enclosing scope already declares a jsonObject or intent that the new name would shadow or conflict with. Every use inside each handler has to be renamed, including those in the else branches that fall back to error when msg is missing. A missed reference would fail to compile.

Behaviour must stay identical. The same keys are read in the same order, "Sorry ! Already added!" is still compared the same way, and the same slide_in_left/slide_out_right and bottom_up transitions still run. No new tests are needed. A successful build, plus a manual check that updating, deleting and pressing back on the product screens behave as before, is enough to confirm the rename changed nothing.